The car-life order view still uses the old names for several shared pieces: the address model's package, the view animator's slide calls, the density conversion helper, and the list of submit-order items in app state. The rest of the client is moving to one set of names for these, and this view needs to follow so it builds against them. What it does must not change: the default height, the extra height on special devices, which order item it picks first, and how it animates in and out.

Right now this view imports `AddressInfo2` from the `biz.address.model` package. It animates the incoming child with `ViewAnimator.slideToAndHold` and the outgoing one with `ViewAnimator.slideTo`, passing a `DelayedHideTask`. It converts dp with `DensityUtil.dpToPx` in `getDefaultHeight` (85 dp) and `setHeight` (30 dp more on special devices with a web-view item). In `setupOrder` it reads the first item of `AppState.orderItems`. The neighbouring views are moving to `order.address.model.AddressInfo2`, `DensityUtil.dp2px` and `AppState.submitOrderItems`, so these old references probably no longer resolve. That is the whole need here: this is a rename, not a change in behaviour.

I could leave deprecated aliases in the helpers so this file keeps compiling untouched. But the other views already call the new names directly. Keeping two names for the same conversion or the same state list would let them drift apart. So I point every call site here at the current names: `show` for the slide-in, `hide` for the slide-out, `dp2px`, `submitOrderItems`, and the new model package.

The risk is in meaning, not syntax. I still need to check that `show` and `hide` read the direction the same way the slide calls did, with 0 and 2 worked out from the carlife item index comparison. I also need `hide` to run its Runnable after the animation ends, as before. Otherwise `DelayedHideTask` could hide or remove the view at the wrong moment. `dp2px` has to round the same way as `dpToPx`, or the default height and the special-device padding will shift by a pixel. `submitOrderItems` must be the same list that `CarLifeView` now reads, so both pick the same first item and the web-view check in `setupOrder` gives the same result. The null and empty list guards stay as they are.

Tests should cover these points. `getDefaultHeight` should equal 85 dp in pixels. `setHeight` should add exactly 30 dp only on a special device whose item is a web-view item. `setupOrder` should take the first entry of the shared list. After a hide animation, `DelayedHideTask` should still run and remove the view when `delayed` is true.